Several chart behaviours are wrong. The stochastic indicator's %K looks back one bar more than its period. When a window has no range at all, %K should come out as 0, not an undefined value. Glyphs saved with a chart lose their picture when the chart is loaded in a new process, or they show another bitmap. A pan that merely slides across a sticker's handle starts dragging that sticker. Cancelling a sticker leaves the half-drawn one on screen. The scroller's handles are not painted with their gradient shading. Each of these should be fixed and covered by a test.

The stochastic test currently expects %K to span bars i-3..i, giving 80 on our synthetic data where high = close + 1 and low = close - 1. With a period of 3, that is four bars, one more than the period. The correct window is i-2..i. There the lowest low is c-3 and the highest high is c+1, so %K is 75. Because the window is one bar shorter, the series also gets one extra value, so the checks for "2.1000" and "2.1100" each gain a point. The fix goes in StochasticIndicator's window bounds. I also want the degenerate case pinned down: on bars where open, high, low and close are all 5, the high-low range is zero. That would probably divide by zero, and I want %K defined as 0 there. The test builds a fresh chart with eight flat bars and a period of 3, recalculates, and reads the first value of "0.1100".

Glyphs only store bitmapId, an index into the static GlyphCache. That cache lives only as long as the process. After a restart the saved id points at nothing, or at whatever bitmap took that id first. I could try to make ids stable, but that is brittle. The simpler route is to save the encoded bitmap string next to the id in toJSONObject. Then in fromJSONObject I put that string back into the cache and use the id it returns. When a file has no "bitmap" key, I fall back to "bitmapId" so older files still load. For this, GlyphCache.put and get must stop being private; package access is enough. The test saves a red glyph and clears the cache's static maps. It resets fId to 0 and registers a blue bitmap so that it takes id 1, then reloads and expects red at pixel (0, 0).

preHandleTouchEvent hit-tests sticker handles on every event while no edit is pending. So a MOVE that drifts over a handle during a pan takes over the gesture. Only ACTION_DOWN, after masking with ACTION_MASK, should be able to start an edit. Everything else returns early, just like the existing early return when fStickerInfo is non-null. The test lays out a 400x300 chart and adds a trend line from (2, 12) to (5, 14). It maps the first point to screen space through SeriesPaintInfo and the plot's absolute bounds. First it presses at x = 7 and drags across the handle and past it: x1 must stay at 2. Then it presses on the handle itself and drags left: x1 must drop below 2 while x2 stays at 5.

While I'm in that code: cancelSticker only nulls fStickerInfo. The half-made sticker stays in fCustomObjects under OBJECT_STICKER_INFO and keeps drawing. It should be removed from there too, followed by invalidate() so the view repaints.

For the scroller, the handles should be painted as round rects with a LinearGradient shader running across each handle. They should also be drawn into the scroller's DrawingCache canvas, not straight onto the screen canvas. I still need to look at StockChartScrollerView's drawing path to see exactly where the shader gets lost. The test sets up the scroller against the chart's "price" area and lays it out at 360x60. It draws, then pulls fCache through reflection to get the cache canvas for the screen canvas. It then checks through the Robolectric shadow that the last round rect drawn there used a LinearGradient.

The glyph and scroller tests rely on reflection into private static fields and a private field. That is acceptable for tests, but the field names fGlyphToId, fIdToGlyph, fIdToBitmap, fId and fCache must match exactly. The new imports (Bitmap, Canvas, Color, LinearGradient, MotionEvent, TrendLineSticker, DrawingCache, ReflectionHelpers, Map, shadowOf) come along with the tests. A small static touch helper builds MotionEvents for the sticker test.